The factory that builds the push-to-talk WebSocket client depends on two types whose purpose is unclear: an odd provider interface and an odd network-client type. Elsewhere the app already builds and hands out a standard OkHttp client through Dagger. The factory should accept that same OkHttp client and fit the normal Dagger factory contract, so the push-to-talk client wires up like every other binding.

Today PttWebSocketClient_Factory implements Provider2 and holds a Provider<NetworkClient>. Its get() calls newInstance with that provider's value, which constructs a new PttWebSocketClient, so every call yields a fresh client. The trouble is the types. The application component's client provider yields an OkHttpClient: ServiceFactory casts it that way before handing it to Retrofit, and the app class is moving to the same OkHttpClient. A factory typed on NetworkClient therefore doesn't line up with what the graph provides. The sibling factories for the repositories and PttAudioManager are switching from Provider2 to dagger.internal.Factory, so this one should match.

I could keep NetworkClient and adapt at the call site, but that only carries the unclear type further. Instead I'll make the field, the constructor, create and newInstance all take OkHttpClient. The per-call construction stays unchanged. The PttWebSocketClient constructor probably needs to accept OkHttpClient too, which still needs a look. A test should check that get() returns a distinct instance on each call and passes along the client the provider supplies.